The logging SDK's task and event classes pass bare numbers around. Handler messages are sent as 256, 257, 259, 260 and 261, and server responses are checked against a literal 200. Someone reading PushTask, WeaveTask, InsertTask or ComberSdk has to look up what each number means in HeartbeatThread. One call site even needs a comment just to explain two of the codes. This is error-prone: a mistyped code still compiles and silently goes to the wrong handler branch. I want these call sites to state their intent by name, with no change in behaviour.

PushTask exits early when the network is unavailable. At the end of its run it also reschedules the next sync with `sendDelayed(259, null, ComberSdk.getIntervalTime())`. It treats an upload as successful when `jsonRes.optInt("http_code") == 200` in both the per-record and the batched path, and sleeps with `Thread.sleep(1 * 1000)` between records. WeaveTask uses the same 259 and 200 literals, and InsertTask uses the 259 literal. ComberSdk sends 256, 257, 260 and 261, and HeartbeatThread.onResponse compares against 200.

The message codes already have a home. ComberSdk's `sendAction` annotates its parameter with `@HeartbeatThread.MessageType int`, so MessageType is probably an IntDef-style annotation with named constants. I'll reference those constants, MSG_SYNC for 259, MSG_REPORT_EVENT for 256, MSG_REPORT_BATCH for 257, and MSG_HEARTBEAT and MSG_HEARTBEAT_STOP for 260 and 261. I should still check that each constant's value in HeartbeatThread matches the literal it replaces. If one is off, the handler would route differently.

I won't invent a new constant for the status code. `HttpURLConnection.HTTP_OK` is the standard 200, so the comparisons keep exactly the same meaning. I'm also tidying `1 * 1000` to `1000`, which is the same one-second pause. With names in place, the comment in `onLine` about 260 and 261 no longer adds anything, and I can drop it.

The change touches PushTask, WeaveTask, InsertTask, HeartbeatThread and ComberSdk, and each file needs its imports updated. Any remaining literal codes elsewhere in the project still need a search. Since behaviour should be identical, a test should check that each named constant equals its former value (MSG_SYNC is 259, and so on). It should also confirm that a response with http_code 200 still deletes the record and a non-200 response still leaves it in place, and that the offline branch still schedules a delayed sync.